The su checks in GvSecurity give different answers depending on the machine they run on. isFileDL also scans every folder of the process PATH, and isDLRuntime runs "which su" with the inherited environment. On an ordinary desktop or CI host, su normally sits on the PATH, so both report true and cannot be unit-tested reliably. Both checks should look only at the known Android su locations, and tests should be able to redirect those locations to a temporary folder.

Today isFileDL walks the fixed SU_PATHS list. It then splits System.getenv("PATH") on ':' and tests for an "su" file in each non-empty folder. isDLRuntime execs "which su" with the parent environment and treats any output line as a hit. Both results therefore depend on the host's PATH, not just on Android's usual places. On a JVM test host, su is probably found through PATH, so a test cannot make either method return false. I want SU_PATHS to be the single source of truth. SU_PATHS becomes package-private and non-private, so a test in the same package can overwrite its entries to point at a temp folder. Because it is an array, the entries can be swapped even though the field stays final.

For isFileDL I drop the PATH scan and update its javadoc to match. For isDLRuntime I still want a real "which" lookup, not a second file scan. So I build a PATH from the parent folders of the SU_PATHS entries, joined with ':', and pass "PATH=" plus that value as the whole environment to exec. This mirrors how an su install puts those folders on an Android shell's PATH. One edge case needs a look: with only PATH set, "which" itself must still resolve, and that probably depends on how the platform resolves the executable. Some parent folders repeat, which is harmless. Tests should pin down that both methods return false for a temp folder without su, and true once an su file exists there.